The SDK log file is a single file per tag that every write appends to on the caller's thread, opening and closing it each time, and it grows without limit. When a user sends us a log we also cannot tell which device, Android version or app build produced it. Written log lines should instead go to a set of rotating log files, each starting with the device and app information, and lines that are only printed should still stay out of the files.

Today `LogUtils.init` builds a `File` under `context.getFilesDir()` and the log directory, named after the tag, and the shared logging path opens a `FileWriter` in append mode under a lock on `LogUtils.class` for every written line. It formats the timestamp, level letter, tag and text inline and logs a warning to logcat if the write fails. Nothing caps the file's size, nothing starts a new file, and there is no header, so the file-writing part of `LogUtils` is what has to go.

I want `LogUtils` to stop owning files and to hand each line to a `LogFileManager` singleton that takes over rotation and the device header. The header text probably comes from `BrirotroCrashHandler.collectDeviceInfoString`, which starts with "model=". Each line becomes a `LogInfo` holding the time, priority, tag and text, and its `toString` keeps the existing line format. `init` forwards the context and log directory to the manager and sets a volatile `initialized` flag. Writes happen only when `write`, `writeToFile` and `initialized` are all true, so lines logged before `init` are dropped, as they are now when there is no file yet. The `false` I pass to `writeLogToFile` still needs checking against what the manager does with it. Writes are probably queued off the caller's thread, which also does away with the lock in `LogUtils`.

A test should call `VitalLog.init`, allow file writing, print one line and write another, then poll the logs directory. It should check that there is exactly one file named `log_` plus ten digits and `.txt`, that the file begins with "model=", that it holds " W/tag: patch lost", and that the printed-only line never shows up.